The sound setting and the menu screen's fields have names that say nothing: a boolean `sound1`, images `img1`–`img3`, and a sprite array `menuImg` that actually holds the sound on/off icons. Rename them so their purpose is clear, with no change in behaviour.

In BrineVel, `sound1` holds whether sound is on. It is set true in constructorMainApp, checked in playSound, and reached through getSound1/setSound1. In info_about_score_menu_screen, `img1`, `img2` and `img3` are the scaled menu, info and about backgrounds. `menuImg[0]` and `menuImg[1]` are the "sound off" and "sound on" icons. `offrecd` and `onrecd` probably track which of those icons is showing. Readers have to work all of this out from context, so I'm renaming: `soundOn` with getSoundOn/setSoundOn, then `menu_img`/`info_img`/`about_img`, `sound_icon`, and `sound_off_shown`/`sound_on_shown`. I'll also update the comment about the odd pairing, where tapping `sound_icon[0]` turns sound on. The comment stays; only the names change.

Every use must move with the rename: the pointer handler, the paint code, and anything else that reads the field or its accessors. A search for the old names should come up empty. MenuTest reads `app.sound1` directly, so it switches to `app.soundOn`. Its assertions should stay exactly as they are: the sound flag, the record 1 name and score, and the icon pixel colours. That way the test shows the behaviour did not change.